The feed's coordinator view (the tabbed channel pager with the movie-tab ad) no longer builds against the current shared libraries. The project's utility, service-loader, analytics and intent helpers now go by new names, and other screens such as the mine center and the red-package task view are moving to them. This view still calls the old helpers and uses opaque single-letter Rx calls that don't read as the RxJava 1 API. It should compile against the current names and read clearly. Tab analytics, the ad image, the feed-video switch, padding and elevation must behave exactly as they do today.

Right now CoordinatorView gets its ImageLoader through ServiceLoader.load. It sizes its bottom padding and the app bar elevation with DisplayUtils.dp and DisplayUtils.getStatusBarHeight. It opens the ad link with IntentUtils.openUrl and builds its tab-click and page-view reports from AnalyseManager.getInstance(). Its Rx plumbing is written as rx.subscriptions.b, rx.subjects.c.q(), rx.d.a(...), and chains of .a/.b/.c/.f. Those names are unclear, and someone reading the class cannot tell which operator each one is.

The shared helpers the rest of the codebase now uses are ServiceLoaderFacade, DimensionUtils.dpToPx and DimensionUtils.getStatusBarHeight, MovieIntents.openUri, and AnalyseManager.newEvent(). The neighbouring files are moving to these in the same pass, so this class has to follow or the build breaks. I'm swapping the imports and each call site one for one. I'm not wrapping the old names in a local adapter. That would keep two vocabularies alive, and the other screens are plainly converging on the new ones. One call needs care: getInstance() becomes newEvent(). I'm relying on newEvent() returning a builder that accepts the same setCid, setBid, setEventType and setValLab chain. It is probably a fresh event each time rather than a shared one, which is what each report wants anyway.

For the Rx code I'm writing out what each chain actually does in real RxJava 1 terms. The fields become CompositeSubscription and PublishSubject.create(). fetchFeedVideoSwitch clears the container, then adds a subscription that runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and on error resumes with Observable.just(null). The page-view reporter debounces onPageChange by 1 second on the same schedulers before calling analysisMv. The movie-tab ad request falls back to a single null when the source is empty, then takes first(). onDestory keeps clearing subscription and calling unsubscribe() on compositeSubscription; the latter already uses a real name.

The edge cases are what the operator choice has to preserve. first() errors on an empty stream, so the empty fallback must sit in front of it. Otherwise a missing ad at position 1096 turns into an error instead of the null that hides the image. onErrorResumeNext with a null value means the feed-video callback still has to treat null as "leave the stored preference untouched", as its comment says. Page-change analytics must stay debounced rather than throttled, so a burst of swipes still yields one report a second after the last change. Clearing compositeSubscription before adding keeps repeated setup calls from stacking reporters. I'm not changing any of that ordering.

Elsewhere, the other files are moving to the same names. Those include the mine center fragment, the red-package task view, and the comment presenter with its AnalyseMapUtils, ResourceViewFactory and LoadState. Any remaining callers of DisplayUtils, IntentUtils, ServiceLoader or AnalyseManager.getInstance across the project still need a look. Whichever are left over will fail to compile once the old helpers are gone. I should also confirm that DimensionUtils.dpToPx returns an int where setPadding needs one, matching the old dp.

A test should pin down the observable behaviour. Bottom padding should equal 50 dp plus the status bar height. Elevation should be 0 when the tab strip is fully visible and 4 dp otherwise. Several rapid onPageChange emissions should produce a single analysisMv after the 1-second window. An empty ad response should leave the image hidden without an error. A failing feed-video request should leave channelStore unchanged. A tab click should still report cid c_75bo96wf with bid b_4khq9d42 and the channel, index and channelId params.